The payment request class that posts the access code and order id to the payment server is written against opaque types and a method named D, so it is hard to tell what it extends or which hook supplies the form body. It should read as a plain Volley string request with ordinary listener types, so payment code stays maintainable alongside the rest of the networking layer.

Right now PaymentRequest extends l_2, takes q_2.b_2 and q_2.a_2 listeners, and overrides D() to return a new HashMap with access_code and order_id. None of these names says what it is. The constructor passes method, url and both listeners to super. Given that signature and the form-params map, I read the base as probably Volley's StringRequest, the listeners as Response.Listener and Response.ErrorListener, and D() as getParams(). Other screens are moving to the same Volley names, so this class should match them.

I change the base class, the imports and the listener parameter types together. I also rename D() to getParams(). That rename matters: once the base is StringRequest, a method left as D() overrides nothing, and the form fields would quietly stop being sent. The @Override annotation will catch that at compile time. The WebViewActivity argument is still not stored, and the map is still built fresh on each call. Whatever constructs PaymentRequest probably passes listeners too, and those callers still need a check that their types line up. A test should pin down two things: getParams() returns exactly the two keys with the constructor's values, and separate calls give separate maps.